The phone verification screen in sign-up no longer builds. It still points at the old locations and names for the shared resource wrapper, view ids, analytics tracker and loading dialog. Meanwhile the data step of sign-up now takes a phone number and sends the user to verification next, so this screen is on the main sign-up path again. It should compile against the app's current shared code and behave as before. Sending and resending the code should fire the same analytics events, the screen view should still be logged, and the loading indicator should still show while a resend is in flight.

VerificationActivity still imports a standalone ViewIds holder, Resource from the data.remote package, and Analytics from a tracking.analytics package. It matches on Resource.ResourceStatus. It builds GoogleAnalytic with event_category, event_action and event_label. It calls Analytics.track, Analytics.trackAppFlyer and Analytics.trackScreen, and toggles the spinner with showLoading. The neighbouring screens have already moved on. The data step and the place picker use Resource from data.model with a Status enum. The data step uses showLoadingDialog from BaseActivity, and the picker aliases R.id as ViewIds. So this file has simply fallen behind, and the compiler stops on it. The data step now hands phone numbers to VerificationActivity, so that matters.

The fix is to bring this file's references in line with what the rest of the app uses. Nothing about the flow changes. For view ids I follow the picker and import R.id under the alias ViewIds. That leaves every ViewIds reference in the body untouched, and it is the smallest edit that stays consistent. Rewriting each lookup to R.id directly would work, but it would churn many lines for no gain. Reviving a separate id holder would bring back a second source of truth.

Resource moves to data.model, and every branch switches from Resource.ResourceStatus to Resource.Status. Both whens, in observeVerifyAccount and observeResendOtp, cover SUCCESS, LOADING and ERROR. These look like the same three values the picker's view model relies on, so the matches should stay exhaustive. I should confirm the enum has no extra constant that would make a when-as-statement silently skip a state. Inside the branches nothing changes. The countdown on a verified account, the Indonesian toast on error, and the debug printlns all stay as they are. The resend branches keep their pairing: the dialog shows on LOADING and hides on SUCCESS and ERROR, with the timer restarted on SUCCESS.

For analytics, the tracker now comes from the analytics package. The calls become trackEvent for the Google-plus-Firebase pair, trackAppsFlyer for AppsFlyer, and logScreen for the screen view. GoogleAnalytic's constructor parameters are now category, action and label. The event strings must stay byte for byte the same, because dashboards key on them. That means "SignUp" with "ClickButtonSendOTP"/"SignUpStepOTP" and "ClickButtonResendOTP"/"SignUpStepResendOTP". The Firebase and AppsFlyer titles also stay: "signup_stepotp" and "signup_stepresendotp", both with type "click". The screen name stays "PhoneVerification". I still need to check that logScreen takes the activity first and the name second, as trackScreen did. I also need to check that trackEvent accepts the Google and Firebase objects in that order.

Other code may still reference the old names. That includes the verification view model, whose verifyAccount and resendOtp should now return LiveData of the data.model Resource. Anything else importing ViewIds or data.remote.Resource needs the same treatment. A project-wide search for ResourceStatus, trackAppFlyer and showLoading( will show what is left. The models.obj imports for AppFlyerAnalytic, FirebaseAnalytic and GoogleAnalytic stay where they are, so those need no change.

A test should pin down the following. The activity compiles and launches from the data step with the user extra. Tapping send records the OTP event with the exact category, action and label. Tapping resend records the resend event, shows the loading dialog while the request is LOADING, and dismisses it on both SUCCESS and ERROR. On SUCCESS it restarts the timer. A verify ERROR shows the mismatch toast. Resuming the screen logs "PhoneVerification". A fake tracker that records calls would make the analytics assertions straightforward.